SMS replies are mishandled on the screens that listen for them. Each time a screen comes back to the foreground it adds another listener, so one reply can be processed several times, and listeners remain after the screen is destroyed. A reply with fewer fields than expected can crash the screen, and a "RECHARGE PENDING" reply marks its transaction Failed. Each screen should listen exactly once while it exists and stop when it is gone. Short replies should be ignored, and pending replies should leave their row Pending.

Today the screen's onResume calls ReadSMS every time, and each call registers a new receiver for "read_sms" with LocalBroadcastManager. Nothing unregisters it, so every pause and resume adds one more receiver, and a destroyed screen keeps receiving. Inside the receiver, updateDatabaseData splits the reply and indexes into the pieces. A truncated reply such as "RECHARGE SUCCESS:Amt 50" probably throws ArrayIndexOutOfBoundsException. The final else also sets RequestStatus to "Failed" for anything that is not a success, and that includes a pending reply.

I will register only when mReadSMSBroadcastReceiver is still null and unregister in onDestroy. I am not unregistering in onPause, because replies can arrive while another screen covers this one and should still update the table. I will catch ArrayIndexOutOfBoundsException around updateDatabaseData rather than add length checks to each reply form. A reply too short to parse matches no row anyway, so dropping it is correct. The else branch becomes "unless it is Pending". MainActivity gets this fix, and DashBoardFragment probably has the same ReadSMS pattern and needs the same treatment; I still need to check it.

In the reply test I will feed a short success reply and a pending reply for R100006, then check that the existing rows still read Pending, CONFIRM and Failed. A new test will build DashBoardFragment with Robolectric and cycle it through pause and resume twice. It will read LocalBroadcastManager's mActions through ReflectionHelpers and assert there is exactly one "read_sms" entry. After pause, stop and destroy it will assert the action key is gone.